The class that holds a scale's data is called P12, and the name tells a reader nothing. It holds the names, the 12-semitone membership array and the optional seven-note data, so P12 looks like an opaque code. Give it a name that says it describes a scale, and update every place that uses it. Behaviour must stay exactly the same.

The scale class is package-private and implements Cloneable. It has a copy constructor, a full constructor and a clone override that copies its arrays. Its name, P12, probably refers to the 12 semitones in note12, but that is unclear and hides what the class is for. I am renaming it to ScaleInfo, which matches the parameter name its copy constructor already uses. I am doing a plain rename rather than a wrapper or an alias, because nothing else needs to change, and a second name would only leave two terms for the same thing.

The rename has to follow every reference. That means the class declaration and its constructors, the return type of clone and the cast inside it. It means the static Data array in ScaleDataBase and each entry built there. It means TabView's currentScale field and the parameter of refreshScale. In NoteView it means the local tScale variables in the level-to-semitone lookup, in playKey and unPlayKey, and in the scale-playing runnable. None of the logic changes. note12, getNoteCount and the loops stay as they are.

The class is package-private, so nothing outside the scale package should break. Any other file in the package that names P12 still needs a search. A build that compiles cleanly is the main check. A small test could confirm that clone still returns an independent copy with its own arrays, while the copy constructor still shares note12.